ServicesListResponse builds its hash through a helper in a UI configuration class, AdobeConfigHelper, which has nothing to do with hashing. The API response models should use the shared hash helper the other response classes use. That keeps hashing consistent and removes an odd dependency on a UI package.

Today ServicesListResponse.hashCode takes services.hashCode() times 31. It passes that with categories and a multiplier of 31 to AdobeConfigHelper.combineHash, then adds servicesList.hashCode(). The helper lives in app.ui. Other classes call variants of it named computeHash and combineList for the same list-mixing step, alongside HashCombiner.combine. So the same operation is spread across two classes under four names. I route the call through HashCombiner.combine instead, with the same arguments and the same order. The comment about field order and the multiply-by-31 pattern stays true. I assume the two helpers mix a list into a running hash the same way. That needs a look before I rely on equal hash values across the switch.

The same swap is probably needed in sibling models such as SalesHistoryMonthShowModel, SystemMessageResponse and SpotDeeplinkData. Stale imports of AdobeConfigHelper should go too. A test should check that equal instances give equal hashes. It should also check that changing any of the three fields usually changes the hash.